In stopForCode, the result of placeForCode is held in a raw Enum variable with a one-letter name. This hides that it is a Place, and it lets unrelated enums compare silently. The variable should carry the concrete type and a descriptive name, with behaviour unchanged.

Right now stopForCode stores the result of placeForCode(code) in a variable declared as the raw Enum type and named e. It then checks it against Place.Okänd by identity. On a match it returns new Stop(code). Otherwise it returns new Stop(e.toString()). The raw Enum type throws away what the compiler knows. A reader has to look at placeForCode to learn it yields a Place, and the comparison with Place.Okänd gets no type checking. Declaring the variable as Place and naming it place fixes both problems. I am keeping the local variable rather than inlining the call twice, because the call happens once and the result is used on two paths.

Behaviour should not change. The identity check still works for Okänd, and a gap code such as 6008 still produces new Stop(6008). toString still returns the constant's name, so 6050 still gives "Piteå_bst". The existing comments say placeForCode never returns null, so no null guard is needed. The neighbouring lookup classes get the same naming cleanup. A test should pin one mapped code and one unmapped code.